Several copies of ViewAnimation call ViewHelper under different names for the same operation. One copy uses setAnimationOnView, translateAnimationSet and addAlphaAndTranslate. The others use different names again. These scattered, near-duplicate helper names make the animation code hard to follow and maintain. This copy should call the same shared helper names the other copies use.

In this file, the alpha fade hands its AlphaAnimation to ViewHelper.setAnimationOnView, along with a fill flag, the view and View.VISIBLE. The combined fade-and-slide builds an AnimationSet through ViewHelper.translateAnimationSet, then fills it with ViewHelper.addAlphaAndTranslate. The sibling ViewAnimation classes are moving to one shared set of names for these operations. Those names are setAnimationFillAndStart, createAnimationSet and addTwoAndFill. This copy should point at the same ones, with the same argument order, so that ViewHelper keeps a single entry point for each job and doesn't carry aliases. The method bodies stay as they are: the view is still set visible before startAnimation.

A caution about translateAnimationSet: in at least one other copy, that name is now the target of a different four-argument call, so I must not keep using it here. I also still need to check that the new helpers behave the same as the old ones. In particular, the offset must still be applied to the translate animation, and fill-after must still be set. A test should check that, after the fade and slide, the view is visible, the offset is honoured and the end state is kept.